Opening a blog item from the category list builds a broken address when the item's link already has a query string, because the auth parameters are appended after a second "?". Opening the same item again should not carry leftover parameters. Leaving the screen should also stop the blog list from still loading in the background.

In the link-handling method, when `sessionUtility.isLinkAuthEnabled()` and `isLinkAuthAllowed()` are both true, `mURL` is built as `link + "?authToken=..."` with the session id, user id, organisation id and `mobile=mobile`. That gives "?" twice if the link already has a query. I'll pick the separator from `link.contains("?")`: "&" if it does, "?" if it doesn't. The link-passes-through case stays as it is. The `piece` goes into the intent as "ITEM", and the code between building `mURL` and `putExtra` probably overwrites the piece's link with the authenticated URL. So after `startActivity` I set the original `link` back on `piece`, so a second tap starts from the clean link and doesn't stack parameters. I need to check that this code really does that.

Separately, `listTask` (a `BlogsListTask`) is never cancelled, so it can finish after the activity is gone. I'll override `onDestroy` to cancel it with interruption, set it to null, and then call super. Tests should cover links with and without an existing query, opening the same item twice, and destroying the activity while a load is running.